The share listener in ShareManager uses opaque parameter names such as p0, p1 and p2, which makes the callbacks hard to read. Rename them to meaningful names (the platform, the action code, the result map and the throwable) so the handlers explain themselves. Share behaviour must stay exactly as it is now.

The anonymous PlatformActionListener in ShareManager overrides onComplete, onError and onCancel with parameters p0, p1 and p2. onError passes p2?.message.toString() and p1 to shareFailed, and a reader has to recall the interface's signature to see that these are the throwable's message and the action code. The login listener in LoginMobManager uses the same p-names, and it is being renamed to platform, action, res and throwable. I'll use exactly those names here so the two listeners read alike.

This is a pure rename. shareFailed still receives the same message string and the same integer. Success and cancel still only forward shareObj.plateForm. One thing needs care: naming the first parameter platform shadows the outer platform variable whose listener is being set. The callbacks never read the outer variable, so the shadowing is harmless. Kotlin may still warn about it, though, so I should check the build output. There is no new logic to test. The existing share callbacks should just report the same platform, message and action code as before.